In the coupon adapter for lease commodity orders, each tag TextView is added to its LinearLayout with layout params written as bare -2 values. That magic number is hard to read and easy to misread. The code should state its sizing intent plainly, with no change in behavior.

Where I build the coupon tag rows, I create a TextView with padding, a fixed height of 16dp and vertical centering. I then add it to `ll` through `LinearLayout.LayoutParams(-2, -2)`, giving it a right margin of 5dp and a top margin of 1.5dp. The -2 is the Android value for WRAP_CONTENT, but a reader has to know that by heart, and a slip to -1 (MATCH_PARENT) would pass review just as easily.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height and leave the margins alone. The constant has the same value, so layout stays exactly the same, including how the explicit `tv.height` interacts with a wrap_content height param. I'll keep the fully qualified name rather than add a new import just for this. It probably makes sense to look for other bare -1 or -2 layout params in this adapter, but I'm not claiming any exist. There is no behavior to test beyond a quick visual check that the tags render as before.